When an order's sign state is "1" (signed), the "评价快递员" (evaluate courier) button at the bottom of the order detail screen never appears. Users cannot rate the courier after a signed delivery. The button should be visible for signed orders.

In the sign-state setup, each branch configures bottomButton. For state "0" it is the cancel button, hidden until the order comes back as pending pickup. For state "2" logisticsInfoLayout is hidden, and the doc comment says that branch also starts the button INVISIBLE. State "1" sets the text to "评价快递员" and attaches EvaluateCourierClickListener, but then sets INVISIBLE. I don't think anything later makes it visible again for "1": the comment only mentions the delayed reveal for state "0". So the evaluate action is wired up but can never be reached.

The fix is to set VISIBLE directly in the "1" branch. Nothing needs to be waited for there, so there is no need to copy the delayed reveal used for "0". The doc comment currently claims every branch starts INVISIBLE, so it has to change to describe "1" separately. A test should open the screen with sign state "1" and assert that the button is visible, has the evaluate text and the listener attached. It should also check that "0" and "2" still start INVISIBLE.